The utility class, like several other classes in the app, is full of bare magic numbers where named platform constants or plain characters belong. Log levels are written as 3 and 6, the API level check is written as 26, and character searches use raw code points such as 64, 58 and 47. Comments have to explain what each number means, and a reader can easily misread one. The code should say what it means directly, with readable log levels, version checks and characters. Behaviour must stay exactly the same.

Right now AppUtils works, but it reads badly. logDebug calls Log.isLoggable with 3 and logError calls it with 6, and a comment sits next to each to say what the number stands for. logTag checks Build.VERSION.SDK_INT against 26. The URI parsing looks for the user-info separator and the port separator with indexOf(64) and indexOf(58). The directory and extension helpers use lastIndexOf(47). All of these are int literals that stand for platform constants or characters.

The fix is to swap each literal for the thing it means. Log.DEBUG and Log.ERROR replace 3 and 6. Build.VERSION_CODES.O replaces 26. The char literals '@', ':' and '/' replace the code points. This changes nothing at runtime: the constants are compile-time ints with the same values, and indexOf(char) widens to the same int overload. I won't pull these out into local constants or helper methods, because the platform already names them and a second layer of names would only add places to keep in sync. The existing comments stating "Level 3 is Log.DEBUG" and "Level 6 is Log.ERROR" now just repeat the code. I could trim them, but I'll keep this pass focused on the expressions.

The same pattern shows up elsewhere, so I'll apply it consistently. TaskDispatcher and NotificationHelper use 26. FileBrowserFragment and DeleteFileDialogListener use 30. FileBrowserFragment compares a permission result against 0 and passes the permission as a raw string. A Toast duration is given as 0. SegmentDownloader uses lastIndexOf(46). In DeleteFileDialogListener the cached local i can go, and the check can read SDK_INT inline at both sites. FileBrowserFragment needs imports for Manifest and PackageManager. Other files probably hold more of these literals and need a look.

There is no new behaviour to test. A test should pin down what already happens: normalizeUri strips user info and ports correctly, and a port that doesn't match \d{1,5} still yields -1. The base-URL builder keeps the directory up to the last slash. hasFileExtension looks only at the final path segment. Logging still gates on the same levels, and logTag still adds the "TRuntime." prefix from API 26 (O) on. Running the existing tests and confirming the build compiles should be enough.